Test javadoc across the Robolectric suites begins with tracker labels such as "Issue 32 item 11" or "G-4". Those labels mean nothing to someone reading the code on its own. Each comment should say only what the test shows, so the tests read well without the old tracker.

In McbGw4GCbenTest, the class comment opens with the labels G-4, G-5 and G-6. The javadoc on newSubControllerKeepsItsName begins with "Issue 32 item 11:". The same habit runs through the other test classes: "Issue 28.1", "F-16", "C-20", "issue 50 item 1" and so on. Each label points to a list kept somewhere else, and that list probably will not follow the code. The sentence after each label already describes what the test checks, so the labels add nothing.

My plan is to remove each label and its colon and keep the sentence. The word after the colon becomes the first word of a sentence, so I capitalise it. The class comment here becomes a plain list of the three areas covered, with the same wording otherwise. Some comments hold several labels, such as "Issue 38 item 2:" midway through. I reword those so the text still reads as prose. The change is comments only: no test names, assertions or imports change, and the suite should run just as before.